Several helpers in the voice-text DAO companion use cryptic one-letter or vague local and parameter names (`l`, `m`). Other helpers in the same files already use descriptive names such as `listener`, so reading these is harder than it should be. Rename them to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

In `findByIdAsync` and `findByIdsAsync` the callback parameter is named `l`, and it is passed straight through to `findByIdInternal` and `findByIdsInternal`. `findByIdInternal` already calls its own parameter `listener`. Inside it, the DAO result is held in `m`, which is then logged and handed to the callback on the UI thread. The single letters tell a reader nothing, and `l` is easy to misread as the digit one. I rename `l` to `listener`, which matches the internal function, and `m` to `entry`, since it is a `VoiceTextEntry?`. I'm doing the same cleanup in the token-info, iterable-extension and cache-map files, so the naming stays consistent across the codebase.

This is purely a rename, done in place. The `runOnDbThread` dispatch, the null-safe `listener?.let`, the query running even when the listener is null, and the log text all stay as they are. The log message still interpolates the result. Only the variable name inside the template changes, so the printed output is the same. These are private companion functions and the callers pass arguments positionally, so no call site should need updating, though named-argument uses are worth a quick search. The existing behaviour is the thing to pin down: a test that `findById` hands the listener the same entry as before, on the UI thread, would catch an accidental mix-up between parameters.